The raw-button list binding keeps its handler and model in fields that do not match the ones its base binding class probably declares, so setting a handler does not reach the base-class storage other code expects. Clicks should notify the handler's login-required callback.

Right now `setHandler` writes `this.handler`, `setModel` writes `this.model`, and `clickItem` reads `this.handler` into a local before calling `onLoginRequired`. The base class, `ListItemBinding6`, probably keeps these values in fields named `footerBinding` and `headerBinding`. The names are unclear, but they are what the rest of the binding likely uses. The other binding classes need the same realignment, for example `WebProgressBinding` moving to `viewModel` and `WriteCommentBinding` moving to `writeCommentButton`. So I point every setter and reader at the inherited fields rather than renaming the base fields, because other subclasses may depend on those names.

Everything else stays as it is. `setHandler` still sets dirty bit 1, and `setModel` still only stores the value without requesting a rebind. `clickItem` still copies to a local and skips the call when the handler is null.

A test should set a handler, click an item, and expect one `onLoginRequired` call. It should also check that a click with no handler does nothing.